The purchase material list screen has three problems. First, after a material row is deleted or an approval submission succeeds, the list reloads but can end up with stale or duplicated rows once the user has paged past the first page. Second, the remark typed into the submission dialog is put into the request URL as-is, so remarks with spaces, "&", "#" or other special characters are cut off or garble the request. Third, when opening the order screen for a nail-supply-type request, the target screen is not told which type it is. All three should behave correctly.

Right now the 732 (delete) and 20872 (submit/review) success branches both call getData() without touching pageIndex. The comment on the delete branch says it plainly: the reload happens at the current pageIndex, and if the user had paged beyond 1, Bind appends instead of clearing. So after a delete on page 3 the user sees the old rows plus whatever page 3 returns now, which is wrong both in content and in order. The submit path has the same pattern.

The least invasive fix is to set pageIndex to 1 immediately before getData() in both branches. That way Bind sees the first page and replaces the rows instead of appending to them. I considered clearing the adapter's list directly or adding a refresh flag to Bind. But the existing paging logic already keys off pageIndex, so resetting it reuses the behaviour that a fresh load already relies on. One consequence: the user loses their scroll position and goes back to the top. I think that is acceptable after a mutation, because the row count has changed anyway. I'll replace the old comment with one that describes the new behaviour. The 801 branch of 20872 and the error branches should stay as they are, since they don't reload.

For the remark, three places build sendUrl for clsgsubmitflow and cesgsubmitflow, including the special-approval variant with isXDTB=1. Each concatenates editText.getText().toString() raw into the query string. A remark containing "&flowId=" or "#" would truncate the value or inject extra parameters, and non-ASCII text depends on whatever the HTTP layer does. I'll wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. sendUrl is stored in a field and resent on the later 801 path. Because the encoding happens when the URL is built, the resend carries the already-encoded value and is not encoded twice. I still need to check that the networking helper that takes sendUrl doesn't encode query values itself. If it did, "%" would turn into "%25" on the server side.

Empty remarks encode to an empty string, so the validation that already checks for an empty remark in the excess-reason path still works on the raw text before any encoding. Chinese remarks become UTF-8 percent sequences. The server should decode these as standard query parameters, but that is worth confirming against the ashx handler.

The last item is the click handler that starts an intent with FLAG_ACTIVITY_CLEAR_TOP and passes projectId, orderId and companycode. When requestType == 1 the destination needs to know this is a nail-supply order. I'll add an isNailSupply extra with value 2 in that case only, and leave other request types unchanged. The receiving activity probably reads this extra with some default. I should check how that activity interprets 2 and its default, to make sure the other cases keep their current meaning.

Tests should cover three things. Deleting a row after loading page 2 or later should leave exactly the first page's rows with no duplicates, and a successful 20872 should do the same. A remark such as "a&b c#d" or Chinese text should arrive on the server intact, including through the 801 resend. Opening the order screen with requestType 1 should carry isNailSupply equal to 2, and other request types should not carry it.